The localized UI strings on `Main` are stored in fields with meaningless names such as `infoText5`, `menuText3`, `warningText1`, `itemTextB` and `textB5`. Nothing in the name says which screen or label a string belongs to. The front-end tests look these fields up by name, so a reader cannot tell what an assertion checks without tracing the field back to where it is used. Each of these strings should have a name that says what it is, such as a menu item, help page body, character description or about text. The tests should read as plain statements about what each screen shows.

`FrontEndTest` drives the phone emulator and checks screen contents by pulling string fields off the game by name through `phone.get`. Today those names are placeholders. The options screen compares `leftBarText` with `warningText1` and `warningText2`. The help pages pair `optionText1` with `itemTextB` and `menuText3` with `itemTextC`. The character pages check `subTitle` against an array of `itemTextF`, `itemTextI`, `itemTextH`, `itemTextD`, `itemTextE` and `itemTextG`, in that order. The about screen reads `textB5`, and the sound prompt reads `endText4`. None of these say what they hold, so every assertion needs a trip into the game code to understand.

I am renaming the fields in `Main` to describe their content: `toggleText`, `confirmResetText`, `helpItem1` through `helpItem4`, `helpMenuItem` and `aboutMenuItem`, `helpBody1`, `helpBody2`, `helpBody4`, `characterBody1` through `characterBody6`, and `aboutBody`. The sound prompt string becomes `soundQuestion`. Because `phone.get` takes the field name as a string, the compiler will not flag the test when the fields move. The test must be edited by hand to match, or it will probably fail at runtime on a missing field instead of on a wrong value.

I considered two alternatives. One keeps the old fields and adds comments. The other gives the test its own lookup table from friendly names to old ones. Both leave the confusing names in the game code, where `CatapultScene` and the rest also use them. Renaming at the source keeps one name per string everywhere. It also means `GameTest` and `CatapultScene` change in step, for example `playMenuItem`, `soundLabel`, `offText`, `playAgainText` and the HUD labels.

The character pages need care. The old letters were not in row order: row 0 used F, row 1 used I, and so on. I am numbering the new `characterBody` fields by the row they belong to, so `itemTextF` becomes `characterBody1` and `itemTextI` becomes `characterBody2`. The `pageOf` array then reads 1 to 6 in order while each row still maps to the same string. I have to check the `Main` declarations against this mapping so no row gets the wrong body. The help pages work the same way. Page 2's title is the help menu item itself, which is why `menuText3` becomes `helpMenuItem`. The third entry of `pages` stays null, exactly as before.

Other places need a look too. Every assignment site in `Main` and any other scene that writes these fields has to pick up the new names. So does any remaining reflective lookup in other tests. I should search for the old names as strings, not just as identifiers, because those lookups hide from the compiler. Fields I am not touching here, such as `endText1` to `endText3` and the `dataText` group, stay as they are.

The test's assertions keep their meaning and only the names change. It should still pin down several things. The sound prompt in German shows text 13. The options toggle and reset confirmations put the right prompt in the left bar. Each help page title and body comes from the matching field. Each character row shows its own description under the help-item-3 header. The about text contains the version and contact address with no leftover markers. The sixth menu item is the about entry. If all of these pass after the rename, the new names resolve and point at the same strings as before.